TextRenderer is hard to follow because many names say something other than what the code does. The two statics that hold the viewport origin, which relative drawing adds to x and y, are named as if they were stage dimensions. The constructor's parameters are named in a shifted order. The method the main loop calls each frame to start the queued sound looks like a graphics flush. Other parameter, method and local names are just as vague, and anchors are a bare number. Each name should say what the thing does, with no change in behaviour.

Today `setViewport` stores `GameHost.offsetX + x` and `GameHost.offsetY + y` in `stageWidth` and `stageHeight`. It stores the real width and height in `width` and `height`. Every draw helper adds those two statics to x and y when its last argument is 1. So they are an origin, not a size, and the parameter they are guarded by, `offset`, is really a flag for relative drawing. I will rename the statics to `offsetX`/`offsetY` and the flag to `relative`. The constructor is worse. Its parameters `numer, denom, width, height` are assigned to width, height, scaleNum and scaleDen in that order. The code is correct, but whoever reads the signature gets the meaning of each argument wrong. I will name the parameters after the fields they fill.

The sound side has the same problem. `flushGraphics` does nothing with graphics. It takes `pendingKey`, uses the low byte as the sound code, stops the current sound, plays the new one, and keeps the key in `heldKey` only when bit 12 is clear. The local for that bit is named `loop`, but the comment says a set bit means the sound is not kept for resume. So I will call it `notKept` and rename the method `playQueuedSound`. A name like `flushGraphics` probably also makes readers think of the canvas buffer flush, which is risky in a game loop. `getValue` returns `player.countSounds()`, so it becomes `countSounds`. The `init` parameters `volumes, layoutMode, lengths` will take clearer names that match what `SoundPlayer.load` probably expects (groups, priorities, loops). I still need to check those names against `load` itself. In `setFontSize` the parameter goes straight into `pickFont(int maxHeight)`, so calling it `sizeIndex` is wrong. Inside `pickFont` the local `font2` becomes `picked`.

I considered a smaller fix: leave the names and add comments. But the statics are public to the package and are read directly by `GameMain`'s rounded-rect helper. A comment in this class would not help a reader there. Renaming fixes the name everywhere it is used.

The literal `20` passed as the anchor to `drawImage`, `drawRegion` and `drawString` is `Graphics.TOP | Graphics.LEFT`. Writing the constants gives the same value and makes it clear that the anchoring is done by hand through `alignX`/`alignY`, with the platform drawing from the top-left corner.

Other code must change at the same time. `GameMain` calls `screen.flushGraphics()` in two places in its frame update, once in the early return after the quit dialog and once before `advanceFrame`. Both must call the new name. Its `fillRoundRect` helper reads `TextRenderer.stageWidth`/`stageHeight` and must switch to the new fields. Any other caller of `getValue`, `flushGraphics` or those statics elsewhere in the project still needs a search before I finish, because a missed one will not compile. That at least makes the error easy to find. The constructor's argument order does not change, so callers of `new TextRenderer(...)` stay as they are.

Nothing in the logic should move, so tests should pin down the current behaviour. Drawing with relative equal to 1 after `setViewport(x, y, …)` should place output at `GameHost.offsetX + x`, `GameHost.offsetY + y`. Drawing with 0 should not move it. `pickFont` should return the largest font in `fontSizes` whose height is at most the limit, and the smallest one when none fits. A queued key with bit 12 clear should end up in `heldKey`. One with bit 12 set should leave `heldKey` at -1, and in both cases the low byte should be the sound that is played.